Contacts that have no phone numbers break the contacts list. The row for such a contact shows no name of its own: it keeps whatever a recycled row last showed, and tapping it does nothing. Searching the list can also fail outright when a number-less contact's name does not match the query. These contacts should appear with their name, an empty number and a working tap, and a search should simply skip them when it matches by number. The search work should also stop changing the adapter's visible list while it runs.

In `bind`, the first statement reads `item.contactNumbers[0]`. When the list is empty this throws before `contactName` and the click listener are set, and the catch only logs it. The holder therefore keeps the name and listener from whatever contact it showed before, or none at all. I will set the name and listener first and fill the number from `firstOrNull()`, falling back to an empty string. That fixes the common case without dropping the try/catch, which stays in place to log any other failure. Checking for an empty list and returning early would also avoid the crash, but it would leave the row half-filled, so an empty number is the better display.

In `performFiltering`, the `||` reads the first number whenever the name does not match. For a contact with no numbers that throws, and nothing in the filter catches it. I will make the number check null-safe with `firstOrNull()` and `?.`, and compare to `== true`, so such a contact counts as not matching by number. It still matches by name as before.

`performFiltering` also assigns `filterList` directly. Filtering runs off the main thread, so the list that `getItemCount` and `bind` read probably changes before `publishResults` tells the adapter. I will build the result into a local `newList` and return only that in `FilterResults`. `publishResults` probably already copies `results.values` into `filterList` and notifies, but I still need to check that, or the filter would stop having any effect. Tests should cover three things. A contact with an empty number list binds with its name, an empty number and a firing click. Filtering on text that does not match that contact's name returns without error and leaves it out. The same contact is kept when its name matches.